When the video SDK starts, it copies its bundled arsource folder (filter/yuantu, makeup/) on a background IO thread. The AR SDK can read that directory before the copy finishes and miss filter or makeup resources. The copy should be complete by the time SDK start returns.

Right now `VideoSdkManager.loadData()` posts `doInThread()` to `ThreadPool.io()` and returns at once. Nothing orders that copy before the AR SDK first reads `DuArResConfig`'s filter directory, so this is a race. Our capture test hides it: after `LiveApplication.init` it polls with `Screen.await` until `yuantu` appears. I could keep the copy asynchronous and make the AR side wait on a latch or callback. That adds coordination code for a copy of bundled assets that is probably small. Instead I'll call `doInThread()` directly where `loadData()` was invoked, delete `loadData()`, and drop the now unused `ThreadPool` import. I still need to check every caller of `loadData` to be sure none relies on it returning early.

The cost is that start-up now blocks on the copy, probably on the main thread. I should look at whether `AssetsCopyToSdcard`/`FileUtil` skip files that already exist, so later launches stay cheap. In the test I'll replace the polling with a plain `assertTrue` that `yuantu` exists under `getFileFilterDir()` right after init. That pins down that the copy is synchronous.